The hand-maintained data-binding classes no longer match the code they call. The shared click-callback interface, the community post presenter, the image/video loader and the download-task fields have all been renamed. The binding implementations still refer to the old names, such as _internalCallbackOnItemClick, presenter.favourIcon, onImageClick, onTopicClick, loadVideo, loadRoundedImage and the downloading/total/progress fields, so the module does not build. Every binding, starting with the community stand list item, needs to call the current names while keeping its click routing, observable registration and image loading exactly as they are.

The community stand item binding implements ItemClickListener.ItemClickCallback, and its callback method is still declared as _internalCallbackOnItemClick(int, View). Each clickable view gets an ItemClickListener built with its own id, and a switch routes that id to a presenter method. Case 1 calls presenter.onItemClick(). Cases 2, 3 and 4 call presenter.onImageClick with 0, 1 and 2. Case 5 calls presenter.onTopicClick(). In the executeBindings branch guarded by the 0x1c mask, it reads presenter.favourIcon, re-registers it in slot 2 and calls get() on it for the icon. It also loads the video through ImageLoader2.loadVideo. None of these names exist any more, so the class fails to compile.

The underlying cause is a set of renames elsewhere. The callback interface method is now onItemClick. On the presenter, favourIcon is now thumbDrawable, onImageClick is now openMedia, onItemClick is now openPost, and onTopicClick is now openTopic. On ImageLoader2, loadVideo is now setVideo. I follow the new names rather than restoring the old ones or adding forwarding shims. The other bindings are moving the same way: onItemClick in CommentDetailTop, SearchListItem, Register, ResetPwd, SimplePostGalleryItem, LayoutTestDownloadItem and Split21Style. Shims would leave two names for every concept and would not survive the next cleanup.

I keep the change to the names and nothing else. The local variables presenterFavourIcon and favourIconGet keep their names. That is slightly misleading now, but renaming them adds noise and does not affect behaviour. Slot 2 stays the registration slot and 0x1c stays the dirty mask, so the flag mapping at the bottom of the class does not move. The null check on presenter before each call stays, and so do the case ids 1 to 5 that the listeners were created with. I also update the inline "read presenter..." comments and the note about which method the per-view listeners reach, so the comments name what the code actually does.

The same sweep reaches the sibling bindings. CommentDetailTop and SearchListItem switch from loadRoundedImage to the three-argument ImageLoader2.loadImage, still passing the icon_corner_radius integer. SearchListItem reads observableDownloading, and its flag-mapping comment follows. LayoutTestDownloadItem reads observableFileSize and observableReadSize in place of total and progress. Split21Style imports ImageLoader2 in place of ImageBindingUtil. Other bindings not yet touched probably have the same stale references and still need a pass before the build is clean.

One edge case needs care. A wrong rename can still compile but pair an observable with the wrong slot, or send a click to the wrong presenter method. So I keep each mapping one-to-one and check the case order: ids 3, 4 and 2 go to openMedia with 1, 2 and 0, id 1 goes to openPost, and id 5 goes to openTopic. I also need to confirm that thumbDrawable has the same observable type as favourIcon, so that updateRegistration and get() still type-check and the icon still rebinds when it changes.

A test should bind a stand item to a stub presenter and click ivIcon, ivLike, ivComment and the remaining clickable views. Each click should reach the matching openMedia index, openPost or openTopic, and a null presenter should do nothing. Changing thumbDrawable after binding should trigger a rebind of the icon. Video binding should pass the list source and poster to setVideo.